Incoming position packets are parsed by attribute position. If a server or relay forwards the position element with its attributes in a different order, latitude, longitude and timestamp are silently swapped or dropped. Parsing should find each value by its attribute name, so any attribute order gives correct results. Sibling packet types with the same weakness should get the same treatment.

Right now parseIQ in PositionPacket reads latitude, longitude and the timemark with getAttributeValue(index), using LAT_ATTRIBUTE, LONG_ATTRIBUTE and TIME_ATTRIBUTE. That only works while the element arrives in the order getPositionReport writes it. An intermediary is free to reorder attributes. When it does, latitude can land in longitude, or the timestamp parse can hit a non-numeric value. In that case NumberFormatException is swallowed and timemark stays 0. The fix is to look each value up with getAttributeValue(null, name) using "latitude", "longitude" and "timestamp". That is more direct than checking getAttributeName(i) against each index, which the existing constants would tempt me toward. The constants still describe the write order, so I keep them and only reword the Javadoc.

One edge case: a missing attribute now comes back null rather than throwing ArrayIndexOutOfBoundsException. Long.parseLong(null) throws NumberFormatException, so the timemark path still lands in a catch. Latitude and longitude, however, may simply be null. I keep the timestamp read last so the existing comment about partial results still holds. ImageList, AlertList, PropertiesPacket and Signal read attributes by position too, so they need the same change. A test should feed the position element with attributes in a shuffled order and check that every field comes out right.